The activities that track pending background jobs each use a bare -1 to mean "no job pending". This sentinel appears in field initialisers, in saved-state restore defaults, in the resets after a result is handled, and in the checks for an outstanding job. Every activity repeats the magic number and relies on its own comments to explain it. It should be one shared, named notion of an invalid job id that lives with the job API and that every job-tracking activity uses. The meaning then reads from the code itself, and a change to the sentinel cannot leave some activities out of step.

Today FulfillmentPreferenceActivity keeps three job ids: mSetFulfillmentPrefJobId, mGetFulfillmentPrefJobId and mTouJobId. Each starts at -1. In onJobFinished, whichever field matches the incoming jobId is handled and then put back to -1. In onRestoreInstanceState each is read with -1 as the default, so a missing key means no pending job. The comment in onJobFinished explains the -1 convention in prose. It is also written down in the onRestoreInstanceState comment, which calls -1 the "no job" value.

The same convention appears across the job-tracking activities. GenreBrowseActivity resets mJobId and tests it in onRetryConnection. SignInBaseActivity sets two ids in its constructor, resets mSignInJobId on both the sign-in success and failure paths, and tests it in onSessionResumed. StorefrontActivity gates reloadPromotions on mPromoJobId being -1. AlbumDetailActivity initialises mImageLoaderJobId the same way, and CirrusTermsOfUseActivity does the same for mCirrusOptInJobId. Nothing ties all these -1s together except habit and scattered comments. The value also has to agree with whatever addJob will never hand out, and that is a property of the job system rather than of any one activity.

So I want a named constant on Job, Job.INVALID, next to RESULT_SUCCESS and the other job-level constants these activities already reference. I considered a constant on BaseActivity or a helper like isJobPending(). A base-class constant would not reach classes that don't extend it, and it would put the definition away from the code that allocates ids. A helper would also change the shape of every comparison for little gain. A plain long constant fits straight into the existing equality checks and the Bundle getLong defaults without touching control flow. Its value should stay -1 so behaviour is unchanged, including for any ids already saved in instance state. I probably also need to check that addJob cannot return -1.

I must be careful not to replace every -1 blindly. SignInBaseActivity's mExtendedMessageId default and AlbumDetailActivity's mPlayingIndex are also -1, but they are a message id and a list index, not job ids, so they stay as they are. Only the job-id uses change. The comments that spell out "-1 means no job" get reworded to name the constant or to drop the redundant explanation, so they don't contradict the code.

Beyond the files here, I still need to look for other activities or services that store job ids with -1. There may also be cancelJob or onJobFinished callers elsewhere that compare against -1, and they should move over too. Any code that persists job ids, through onSaveInstanceState or an Intent extra, should use the same default.

A test should pin down that Job.INVALID equals -1, so restored bundles keep working. It should check that a freshly created activity's job id fields hold Job.INVALID, and that restoring from an empty Bundle yields Job.INVALID. It should also check that an onJobFinished call with Job.INVALID, or with a stale id after a reset, matches none of the FulfillmentPreferenceActivity branches. For StorefrontActivity, one case would cover a reload while mPromoJobId is not Job.INVALID, which should not queue a second PromotionsJob, and a second case would cover the reset after the result, which should allow a new one.